If the user taps "locate" on the address search screen and then leaves the screen while locating is still in progress, the location listener stays registered with the shared location client. A later location fix, perhaps one asked for by another screen, can then act on a destroyed activity. That callback should do nothing once the screen is gone. Repeated taps should also not pile up stale listeners.

Right now `locate()` resets `locationHandled`, shows the dialog and registers a fresh anonymous `ILocationChangedListener` on the `GarronexLocationClient` singleton each time it is called. Nothing ever unregisters it. The `locationHandled` flag only lets the first callback after each call act. It does not stop a listener that has not yet fired from running after the activity is destroyed. The listener also holds the activity, so that activity leaks for as long as the client lives.

I will keep a reference to the current listener in a field and remove it in a new `onDestroy`. Because `locate()` can run several times, for example when the user cancels the dialog and taps again, each call first removes the previous listener before adding the new one. Otherwise only the last one would be removable. I am updating the comment on `locate()` to match. I am not moving the removal into `onPause`, which is currently an empty override, because a fix should still land while a dialog covers the screen. The same pattern applies to the sibling search screen. A test should tap locate twice, destroy the activity, trigger a fix from elsewhere, and assert that no activity gets started.